The service connection for the Audio94057 player no longer matches the activity it serves. It still sets a bound flag and calls helper methods under names the activity does not expose, and several calls are opaque accessors whose purpose is unclear. On binding, the activity should show the service's state: seek bar, paused indication and mode indicators. It should reconcile its playlist with the service's and run any start that was requested before the bind. Until this is fixed, the bind path neither builds nor behaves correctly with the activity.

Right now onServiceConnected stores the service, then sets audioServiceBound and calls updateControls, neither of which the activity offers any more. It calls getState on the service and fires a chain of accessors (access$4000, access$6800, access$4800, access$7600, access$7700, access$7100) whose intent is unclear. The activity now keeps serviceConnected alongside a separate serviceBound. The connection state belongs in serviceConnected, which is also what onServiceDisconnected clears. Only the flag is cleared there; audioService keeps its reference.

I map each step onto what the activity and service now provide, matching how the playlist-manager and service receivers already call them. The seek bar is refreshed with refreshSeekBar. A Paused state, read through getPlayerState, triggers startBlinking. When the service's playlist is taken over, or the activity's list is pushed to an empty service, the service gets reset, the same way the receivers do it, and setAutoPlay(false). The pending start flag is needsInitialScroll. When it is set, I call playTrack(0) and then clear it, so a later rebind does not start playback again. The method ends with updateModeIndicators. I am choosing these names over copying the old calls under new names, because the receivers already use this vocabulary.

The playlist comparison becomes isSameAs instead of differsFrom. That branch used to run when the lists differed. I still need to check what isSameAs returns, so the service's list is adopted in the intended case and not the opposite one. The null and empty service playlist branch keeps its shape. A test should bind with a paused service and expect blinking. It should bind with an empty service playlist and expect setPlaylist, reset and autoplay off. It should bind with needsInitialScroll set and expect track 0 to play once and the flag to clear. It should also check that a disconnect leaves audioService set.